Callers of the crew type manager use several names for the same two lookups: by id it is getTypeById, findById or getCrewType depending on the file, and for the default type it is getDefaultType or getDefault. The finish-order completion view also calls analytics methods for blacklist, favourite and rating whose names need to match the analytics class, and its award-state methods (isAwardMode, setAwardLoading, showAwardComplete) read vaguely. Every caller should use one agreed name per operation and the names should say what they mean, so the code is easier to read and search and the files agree. Behaviour must not change.

The completion view looks up a crew type three times. Two lookups go through CrewTypeManager by id: one when it reads the tips requirement and one when it builds the requirement list. When there is no order, the requirement-list path uses getDefaultType instead. Across the other callers the same operations go by other names. CrewInfoAdapter uses findById and getDefault. AddressPresentationView, OrdersAdapter and OrderFeedbackFragment use getCrewType, and OrderFeedbackFragment already calls getDefaultCrewType. I am settling on getCrewTypeById and getDefaultCrewType, because the fragment already uses the second and the pair reads clearly. Keeping aliases on the manager is the other path the code suggests, but it would keep every spelling alive. So each call site moves to the single name instead.

The view's analytics calls change the same way. When crewStatus equals "black", it calls logBlackListChange and sends the add-to-blacklist event. When it equals "favourite", it calls logFavouriteChange and sends the add-to-favourite event. After that it logs the rating with logRatingValue. These calls happen in both the submit path that clears sentPhotos and the one that goes through OrderManager and savePhotoList. The events fire only on additions, so logBlackListAdded and logFavouriteAdded describe them more honestly, and logRating is enough for the rating. The analytics class is being written alongside this work. Its part visible to me covers properties and generic events, so I still need to check that these three methods exist there with exactly these signatures, including the int or float type of rating.

The view has three public award methods, and each is renamed. isAwardMode only checks whether displayMode is AWARD, so isAwardFormShown says what a caller actually wants to know. setAwardLoading forwards to awardView.setLoading, and setAwardInProgress describes the state without tying it to a spinner. showAwardComplete marks the award view complete and keeps the link clickable only while no tip is stored, so showAwardSuccess names the outcome. The bodies stay as they are, including the null checks on awardView.

Because these award methods are public, every caller of them has to be updated in the same change, probably the presenter or fragment that drives the award flow. I still need to search for them. The same applies to the OrderFeedbackFragment accessors, which are being renamed as well, and to ErrorLogger's log becoming logError. If any manager method name is missed, the build fails, which is the right kind of failure. A reflective or string-based caller would not fail that way, so I want to confirm there are none.

Nothing here should change behaviour, and tests should pin exactly that. With crewStatus "black", exactly one blacklist-added event and the blacklist send should happen. The same holds for "favourite". For any other status, neither should happen. In every case the rating value should reach the analytics log unchanged. In the requirement path, a null order should resolve to the default crew type. A non-null order should resolve to the type for its getCrewTypeId. isAwardFormShown should be true only in AWARD mode, and the two award methods should do nothing when awardView is null.